The journal policy protobuf classes cannot be used: the embedded descriptor still declares the old `alluxio.proto.journal` package, while its field types point at `garsabex.` names. Its length prefixes also no longer match the strings they cover. Loading `Policy` fails or resolves types wrongly, which breaks policy journaling. The descriptor should consistently use the `garsabex` package and load cleanly.

The `descriptorData` static initializer in `Policy` holds a serialized FileDescriptorProto, and it is internally inconsistent. The package field is `alluxio.proto.journal` with a length byte of 21. The `scope` field's type name is `.garsabex.proto.journal.PolicyScope` and the `options` field's type name is `.garsabex.grpc.policy.AddPolicyPOptions`. Both type names carry length bytes and enclosing field lengths sized for strings one character shorter. The `PolicyDefinitionEntry` message length is wrong for the same reason. Because every string is length-prefixed, a single off-by-one corrupts parsing of everything after it. So this is not cosmetic: descriptor building at class init probably throws, or field types fail to resolve against the package.

I fix this by setting the package to `garsabex.proto.journal` and correcting each enclosing prefix. The package length goes to 22, each type-name length goes up by one, each field length goes up by one, and the message length goes up by two. Changing the type references back to `alluxio` is the wrong direction, because the referenced grpc descriptor is expected to live under `garsabex.grpc.policy`. That dependency, and any other journal descriptors that may carry the same stale package, still need a look. A test should call `Policy.getDescriptor()` and check that it loads. It should also check that `PolicyDefinitionEntry`'s `scope` resolves to the `PolicyScope` enum and `options` resolves to `AddPolicyPOptions`, and that an entry round-trips through serialization.